The desktop playback queue no longer builds against the reworked queue-model API. The shuffler object it calls has been renamed, the track-removal helper's parameter has a new name, and the selection and arrangement calls' argument names have changed. I want the queue's shuffle, artist-repeat avoidance, removal and "bass" selection to work exactly as before. Nothing users see should change, apart from a queue-jump fix that is landing alongside in the playback controller.

Today `PlaybackQueue` imports `TrackShuffler2` and calls `TrackShuffler2.arrangeQueue` in two places: when it builds an ordered list from a start index, and when it reapplies ordering from the current index through `TrackListSplitter.applyFromIndex`. It also calls `TrackSelectionFactory.selectTracks` and the id-based removal helper with named arguments: `tracks`, `startIndex`, `shuffle`, `avoidArtistRepeats` and `trackIds`. The model side now exposes the arrangement logic as `TrackSelector`, and the removal helper's parameter is now `removedIds`. So the import and every call site have to follow.

I could have kept the named arguments and renamed each one. But I'm not confident what the selection and arrangement parameters are called now, so positional calls are the sturdier choice. The reapply branch already uses positional calls, so this also makes the file consistent. The catch is that the order must match the declarations exactly. For `selectTracks` that means list, start, shuffle flag, then the trailing `true`. For `arrangeQueue` it means list, start, then `true`. A swapped boolean would still compile and quietly change the ordering, so I need to check both declarations.

Behaviour should otherwise stay the same. `safeStart` is still clamped with `coerceIn(0, list.lastIndex)`. The non-shuffle branch still moves the start track to the front. Removal still returns the queue unchanged with an empty set when nothing was removed. Separately, the controller's index sync stepped with `previous()` when the delta was positive, and that is corrected to `next()`. Tests should pin down four things: the start track leads the queue in every mode, shuffled output avoids adjacent same-artist tracks, removal by id updates both the queue and natural order and reports the removed ids, and a forward jump advances the player.